The report tasks reference the reporter under the name ThemeDataReporter. Other code, including the log tags and the nested ITEM_FORM_TYPE, already calls it VivoDataReporter. This discount report task should use the same reporter type so that all the report tasks agree and the code stays consistent.

ResDiscountReportTask keeps a ThemeDataReporter helper, takes one in its constructor, and calls the static ThemeDataReporter.getDiscountType to fill discount_type. The sibling tasks are moving to VivoDataReporter, which is the name already used by ClickHandler's VivoDataReporter$ITEM_FORM_TYPE and by the log tags. These are ResVideoExposeReportTask, SyriBexPreviewExposeTask and ClickHandler, along with DataExposeUtils. If this task keeps the old type, its callers would have to pass a reporter of a different type than the rest of the code uses.

I am only changing the field type, the constructor parameter type and the static call target. The order of position, helper, item and status stays the same, and the pos, status and discount_type params are untouched. A null themeItem still skips the params block. I still need to check that VivoDataReporter exposes getDiscountType with the same behaviour, and that every constructor call site passes the new type. A test should confirm that discount_type is still added only when the returned type is non-empty.